In the booked-jobs list, a job that starts or ends just after midnight shows its time as "00:30 AM" instead of "12:30 AM", which looks wrong to users. Also, when scrolling, a job that has a grade or subject sometimes shows neither, because its card last displayed a job without them. Midnight times should read in normal 12-hour form. Every card should show the grade and subject for its own job whenever they exist, no matter which job the card showed before.

In onBindViewHolder, Adaptershowbookjobs splits getStartTime() and the end time on ":" and parses the hour. It rewrites hours above 12 into 12-hour form with "PM" in the seconds slot. Hour 12 gets "PM", and any hour below 12 keeps its text unchanged and gets "AM". So hour 0 comes out as "00:xx AM". The comment above this code says leading zeros stay ("08:00:00" becomes "08:00 AM"). I only want to fix midnight. In the AM branch of both the start and end conversion, I set the hour text to "12" when the parsed hour is 0 (timefrom[0] and Timeto[0]). I'll update the comment to give "00:30:00" becoming "12:30 AM" as an example. I'm leaving a shared formatter for later, since the other adapters do the same thing inline and are getting the same small fix.

The missing grade and subject come from view recycling. When getGrade() is null, tv_grade is set INVISIBLE. When getSubjectDescription() is null, tv_subject is hidden too. The non-null branches only call setText and never make the view visible again. So a recycled holder keeps the hidden state from an earlier row. The fix is to set each view VISIBLE before setting its text. Other fields in this adapter that get hidden conditionally probably have the same issue and still need a look.

Tests should cover "00:30:00" giving "12:30 AM" for both start and end, and check that "16:45:00" still gives "4:45 PM" and "08:00:00" still gives "08:00 AM". A binding test should bind a holder first to a job with null grade and subject, then to one with both. It should check that both views end up visible with the right text.